In the data store helper for the gx0020 prompt, both cursors mark each optional filter as skipped when the user leaves it empty: the branch date-time, the seller code, and the two flag variables. Each mark is written as a literal cast to byte. The cast adds noise and hard-codes the element type of the skip-flag arrays into every assignment, which makes that type harder to change. I want these assignments written as plain literals, with the same value in the same slots, so the generated SQL and the parameter binding behave exactly as they do today.

Both where-clause builders work the same way, one for the GXValueWhr06 array and one for GXValueWhr012. Each checks an optional filter: A2TT_VENDATHO against GXutil.nullDate(), and A6TT_VENCODSE, AV13FlgEst and AV14FlgNfe against the empty string with GXutil.strcmp. When a filter is active, the code appends its clause. When it is not, the else branch sets the matching slot, 2 to 6, to 1, which tells the binder to skip that parameter. A comment near the second builder says the clauses must be appended in slot order because binding walks the slots in that order. That ordering depends on which slot gets marked, not on how the literal is typed.

The problem is the explicit (byte)(1) on every one of those ten assignments. If the arrays are byte arrays, assigning the constant 1 already compiles, because a constant that fits narrows implicitly, so the cast does nothing. If I widen the element type, for example to match what the binding layer probably expects, every cast turns into a misleading detail that has to be edited by hand. Dropping it leaves an assignment that is correct either way. I still need to check the declarations of GXValueWhr06 and GXValueWhr012, and whatever consumes them, to confirm which element type is in use and whether it changes elsewhere.

I am choosing not to introduce a named constant or a helper for "skip this slot". The surrounding code uses bare indices and values throughout, and a one-off abstraction here would diverge from the rest of the helper without buying anything. Switching to booleans would be a bigger change. It would touch the binder's contract, and the value 1 would no longer fit, so that is out of scope.

The edge cases stay as they are. A date equal to GXutil.nullDate() is still the only thing that disables the DATHOR filter, as the existing comment says. An empty string still disables the three string filters. The value stored is numerically identical, so any code that compares a slot to 1 or 0 sees no difference. I need to make sure I change both builders consistently, so the two cursors cannot drift apart.

A test should build each cursor with every combination of empty and filled optional filters. For each combination it should assert that slots 2 to 6 hold 1 exactly when the corresponding filter is empty, and that the generated SQL, including the trailing " ORDER BY CODFIL, SEQUEN", is unchanged. It should also assert that the bound parameter list skips exactly the marked slots.